The "hit from behind" test is written out twice in the combat effects hook, once for the backstab talent bonus and once for Life Eater healing. The weapon affinity code has its own version of the same test, so the three can drift apart and a hit could count as a backstab for one feature but not another. Every feature should use one shared rule for what counts as behind. The same hook also needs tidying: the Pack Leader pet bonus should no longer be added here, and the guards on Sweeping Strikes and Ricochet should be brought into line with how neighbour hits re-enter the hook.

Right now the combat hook works out backstabs inline in two places. It takes the absolute difference between the target's and the attacker's yaw, reduces it with `% 360`, and counts the hit as behind when the result is below 60 or above 300. Life Eater's `hitFromBehind` repeats that arithmetic line for line. `WeaponAffinity` has a private `isBackstab(class_3222, class_1309)` with the same shape: a null check on the target, then the same yaw difference modulo 360, with a second bound for the wrap-around. Three copies of one rule will drift sooner or later, and then the backstab talent, Life Eater and weapon affinity would disagree about the same hit.

I'll make `WeaponAffinity.isBackstab` public and call it from both places in the hook. That is better than pulling out a new helper inside the mixin, because weapon affinity already owns the detection logic and the hook then becomes a plain consumer of it. The attacker passed in has to be a `class_3222`. It is already handed to `TalentEffectsHelper` as a player at both call sites, so the types probably line up, but I'll confirm that when I compile. I also need to check that the helper's second bound really is the same 300 the hook uses. If it is different, the helper's value becomes the rule everywhere, and I'd rather know that up front than find it in play. The null guard changes nothing for `self`, which is always present in this hook.

The Pack Leader block gives a flat bonus when the damage source is a tamed `class_1321` whose owner is a `class_3222`. I'm taking it out of this hook. I expect the tamer bonus to be applied somewhere else, perhaps where pet damage is handled, but I need to check that a path for `pack_leader` really exists there before I drop this one. If it doesn't, tamers lose the bonus without any warning.

On Sweeping Strikes and Ricochet, I'm dropping `!cleaving` from the two conditions. The comment at the sweeping site still promises that while the flag is set neither effect fires again, so the re-entry guard has to live somewhere else in the hook. Before I remove the per-branch checks I have to confirm that the `cleaving` flag still stops a neighbour hit, which comes back through this hook, from sweeping or ricocheting again. If nothing else enforces that, one hit could chain through a crowd, and that must not happen.

Tests should cover yaw pairs 350 and 10 (behind), two equal yaws (behind) and 0 and 180 (not behind). They should check that the backstab bonus and Life Eater healing trigger on exactly the same hits, and that weapon affinity agrees with both. A sweep or ricochet should reach its neighbours once and never cascade. A tamed pet's hit should still get the Pack Leader bonus exactly once.